The PDF reader screen has no working toolbar. It calls setupToolbar with its toolbar and the lesson title, but BaseFragment has no such helper, so the screen does not build. It needs the title shown and a back arrow that leaves the screen.

BaseFragment today only holds a nullable viewBinding and clears it in onDestroyView. PDFReaderFragment, which extends it, already calls setupToolbar(getBinding().appBar.toolbar, title). Other screens probably want the same toolbar behaviour, so I am putting the helper in the base class rather than writing it privately in the reader.

The helper casts requireActivity() to AppCompatActivity and calls setSupportActionBar. It then sets the toolbar title, uses the appcompat back drawable as the navigation icon, and sends navigation clicks to onBackPressedDispatcher.onBackPressed(). Going through the dispatcher means any back callbacks a fragment has registered still run, which a direct popBackStack would skip. The cast is unchecked, so the helper fails on a host that is not an AppCompatActivity; MainActivity probably is one, but that still needs a look.

I set the title after setSupportActionBar. A test should check that the title is the given string, that the icon is present, and that tapping it runs the back dispatch.